The "all reviews" screen for Judge.me, which the product page opens with the product's id and name, always shows an empty list. It never asks Judge.me for anything. Customers who tap through to see every review of a product get nothing, even when the product has reviews. The screen should load and list that product's Judge.me reviews, and it should say plainly when there are none.

Right now AllJudgeMeReviews gets injected, sets the back button and the title from "product_name", and then gives reviewAdapter an empty ArrayList of Review before attaching it to binding.reviewList. Nothing ever fetches reviews, so the list is always blank. The product page is now getting the same data: ProductViewModel exposes judgeMeReviews, along with getJudgeMeReviews(productId) and the static judgeMeReviewList helper that turns the response's data into Reviews. I want to reuse those rather than write a second fetch. I'll take a ProductViewModel from the injected factory and observe judgeMeReviews. On each answer I convert it with judgeMeReviewList, hand the whole list to the adapter (the product page only shows the first three, but this screen should show all of them), attach the adapter, and call showNoReviews with whether the list is empty. Then I trigger getJudgeMeReviews with the "product_id" extra.

The id is read with !!, so the screen depends on ProductView always passing "product_id". That matches the documented extras, but it would crash if the screen were opened any other way. I still need to check that showNoReviews exists with a signature that takes the binding and a flag. I also need to check that judgeMeReviewList returns an empty list for a failed or null response instead of throwing. A test should confirm two things: a response containing reviews fills the list, and an empty or failed response shows the no-reviews line.